Native ad entries from the 360, CSJ and GDT providers do not hand their image list to the page as a real array, so scripts cannot index into it. Group-style ads that come with fewer than three images should still bind and show. Closing one 360 native ad should not tear down other 360 ads still on screen. I want tests that pin these behaviours down so they do not regress.

Each provider's SemiNativeAdEntry.getJSONObject puts its imgs List straight into the JSONObject, probably so it serialises as something other than a real array; wrapping it in a JSONArray when non-null fixes that, and null stays null. The current custom-360 test only calls assertCustomBinds, which never looks inside imgs. I'll keep the loaded array and assert that imgs on the first entry is a JSON array whose index 2 is the image. That fails if imgs arrives as a plain string. For group ads I'll loop over csj and gdt. I build a group ad with Host.ad, where the second argument is 4 for csj and 3 for gdt. Then I drop the third image, register it with StandIn, load it, and check that imgs has length 2. After that I bind it with renderingBind, idle, and expect the view to be VISIBLE. Whether binding with two images needs more than the array fix still needs a look in the binding code.

In AD360Module, cleanAdData walks all of mAdList and closes or destroys every cached ad, not only the one in the view. Closing one 360 ad therefore kills its siblings. The fix skips any entry that is not the view's getChildView().getADData(). To test it, I'll extend the close test: load three 360 template ads, bind two, idle, then close the first by its mUUID. The second view's texts must still contain "360 mode 3".